The monthly fans ranking gets the ratings wrong. Activities from earlier months still raise a fan's score once that fan is already in the monthly list. Building the monthly and the overall lists also changes each activity's user, so scores leak between the two lists and add up again on each rebuild. Each list should count only its own activities, with the monthly one using only this month's.

In sortByMonth the month check runs only when deciding whether to add a new entry, so an activity from an older month still passes through once the user is already in the list. Before that, both sorting paths call ratingUp() on activity.getUser(). That user object belongs to the activity, so the same instance is raised by both lists. A user first met in an old activity is also raised, and then skipped, which is why the doc comment has to explain "only when first met". The cause is the mutation of shared state plus the check being too late.

I move DateTimeUtils.isCurrentMouth up to just after the timestamp conversion with a continue, and I build a fresh User copy with a rating of 1 instead of mutating. I prefer the copy to resetting ratings before each pass, because a reset still leaves the two lists fighting over one object. The other sorting method gets the same copy. The match branch probably still raises the rating of the list entry `u`, and I need to check that it touches only that entry. Tests should cover one user with activities in this month and an older month. The monthly rating should count only the current-month activities, the overall rating should count all of them, and the activity users' ratings should stay as they were. The timestamp conversion from seconds to milliseconds stays ahead of the month check.